Importing a clip from a file should put a new item on the current track that is built on the project's current item view class from the UI package. The file's contents should load into that item's view. The import task still builds the older ProcessingClip type, so it no longer matches the rest of the project.

Right now ImportClipFileTask asks the user for a file. If the file exists, it builds a ProcessingClip on handler.editor.track spanning the project's start to end, calls getSource().load(f), and adds the clip to track.items. It then selects the clip through the group and stores the file in Settings' projectRoot. Other code in the project is moving to renamed APIs; for example, the mixer now gets buffers through encoding.buffers rather than bufferFactory. The clip type here has likely moved too, to ProjectItemView2 in com.selrorix.ui, where loading goes through getView() instead of getSource().

I will swap the constructor and the load call and keep the same arguments: track, start, and length as end minus start. I will add the com.selrorix.ui import. The item is still added to the track, selected as an ItemBase, and the projectRoot update stays the same. ProjectItemView2 still needs a check: does it extend ItemBase so the array cast compiles, and does it take that constructor signature? A test should import a file and then confirm three things: one new item is on the track with the project's span, its view holds the loaded file, and the item is selected.